The connection report screen no longer builds against the reworked ad, analytics, VPN-core and view-binding modules that the other screens have already been moved to. Its imports point at old packages, and it uses getter-style calls and removed helpers. Its logging goes through an unclear `o.a.a.c` call. Please bring the screen onto the current APIs, the way the location, main and full-screen ad screens already are. It should behave the same for users: the traffic and time readouts, the rating bar, the back button, and the report banner/native ad lifecycle. The app cannot ship until every screen compiles.

Today the report screen uses the old module layout. `AdItem` comes from `ads.base`. `BannerListener` and `NativeAdListener` come from `app.ads.display`. Analytics goes through an `analytics()` function. The VPN state is read with `MainVModel.getVpnManager()?.getState()?.isConnected()`. The ad factory is reached through `AdFactoryImpl.getScope()`, `removeAdFromPool2`, `load2` and `isAdReady`. In the other screens that change alongside this one, `AdItem` now sits under `AdPoolState` and the listeners under `com.ads.ad.callback.embedded`. Those screens call `AdFactoryImpl.scope`, `removeAdFromPool` and `load(arrayOf(...))` directly. So this file is simply out of step and has to follow the same moves. That means importing `app.analytics.AnalyticsHolder.analytics` as a property, using the `vpnManager?.state?.isConnected` property chain, renaming `isAdReady` to `isLoadable`, and reaching the renderer through `NativeAdRenderer.Builder.instance`.

The action bar binding has changed too: the title view is now `titleText`. The `clicks(1000, this)` helper on the back image is gone. The location screen handles throttling inline through `getLastClickTime`/`setLastClickTime` on the view. Here I would rather put the one-second throttle into a small `ReportBackListener` that takes the view, the 1000 ms window and the activity. That keeps `initView` short and keeps the same window the old call used. Logging through `o.a.a.c` is unclear, and the obvious replacement is `Timber.d`, keeping the existing message strings.

The trickier part is the inline lambdas. The download and upload observers are near-identical blocks that build the same two spans with `TrafficSpeedUtil` and `SpanCompatUtil`. They differ only in the target views and the "Down(MB)" / "Up(MB)" label. I plan to fold them into one `ReportDataObserver` keyed by 0 for download and 1 for upload. The time readout becomes a `TimeObserver`, and the empty server observer becomes a `ServerObserver`. The rating callback moves into a `RatingListener` passed to the bar's `setRatingListener`, since `setRatingChangeListener` is no longer what the bar offers. I could keep lambdas, but the duplicated span code is the main reason to extract, and named classes keep the activity readable. The risk is losing behaviour in the move. The observers need to keep treating a null byte count as 0 and a null time as "00:00:00". The rating listener needs to keep writing `SHOW_RATE_BAR` false first, then opening the market page when the rating is above 4 and swallowing the exception if nothing handles it. A rating above 0 up to 4 should open feedback and finish, and 0 should only dismiss.

I leave the show-rate condition and the `CONNECT_VPN_TIMES` bookkeeping as they are, apart from the new state accessor. The order still matters: the bar check reads the old count before the increment runs.

In `onPause`, the coroutine still runs on the factory scope and still switches to the main thread to remove and destroy the `AdView`. For both the banner and the `nav`/`fb_nav` cases, the ad still goes through `removeAdFromPool(false, adItem)` and is then reloaded. The reload now wraps the single location in an array, which matches how the full-screen ad screen calls `load`. `currentAd` is still cleared afterwards, and `attachBanner` still refuses to show anything outside `RESUMED`.

For tests, I want the upload and download observers to produce the right label on the right views for 0 and 1, including the null-to-zero case. The rating listener needs each branch covered: above 4, above 0 up to 4, and exactly 0. The back button should finish once within a 1000 ms window and ignore a second tap. `onPause` should call `removeAdFromPool` and `load` with the ad's own location for each ad type. A compile check across the sibling screens should confirm the shared imports line up.